Two decode paths have no tests at all. The first decodes an image from a file descriptor. It should scale the image to the requested size and turn it upright using its EXIF orientation. The second wraps an animated GIF drawable as a resource. That resource should report its memory size as the decoder's size plus the first frame's size. Recycling it should stop the animation and release the decoder's data. A regression in either path would go unnoticed today. The ask is test coverage for both behaviours, runnable under Robolectric.

The decode path I want to cover starts from a ParcelFileDescriptor. The loader wraps that descriptor in a ParcelFileDescriptorRewinder, and every read of bounds or pixels rewinds it and calls BitmapFactory.decodeFileDescriptor. The orientation comes through the header parsers, via helpers named `c.b` and `b` whose naming is unclear. The Downsampler reads the bounds first, then the orientation. For 90 or 270 degrees it swaps width and height. It asks the SampleStrategy for a scale factor and picks a power-of-two sample size, stepping up one more only when the rounding is MEMORY. What happens after the sampled decode is probably the exact scaling and the rotation, and that is what I want a test to confirm end to end.

A landscape source with a rotate-90 tag is the case that shows a real difference. I write a 40×20 JPEG into a temp file and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface. I then request 5×10, which is portrait. If the rotation were ignored, or applied in the wrong order relative to the scaling, the result would not come out at exactly 5 wide and 10 tall. The test asserts those two dimensions.

The awkward part is the descriptor under Robolectric. On a device, a stream opened over a descriptor leaves it open. On the JVM, closing such a stream closes the underlying descriptor, so the second read (pixels after bounds, or orientation) would fail. Making the code under test work around the JVM would be wrong. Instead the test subclasses ParcelFileDescriptor and overrides getFileDescriptor to hand out a fresh FileInputStream's descriptor on each call. That keeps production code untouched and explains itself in a one-line comment. For the pools I use BitmapPoolAdapter and an LruArrayPool, with a single DefaultImageHeaderParser, so the only moving parts are the decode and the orientation.

For the GIF resource, I need a real StandardGifDecoder that has read valid data. I hand-build a tiny GIF: a 1×1 logical screen, a two-entry global colour table, and two frames, each with a graphics control extension and a minimal LZW image block, followed by the trailer. Two frames matter because the drawable only runs when there is more than one frame, and I want to check that isRunning flips. The first frame is a separate 2×2 ARGB_8888 bitmap, so its byte count is 16. The expected size is therefore decoder.getByteSize() + 16. I build it from the decoder rather than hard-coding a total, because the decoder's own buffer size is not something I want to pin.

Recycling should do two observable things. The drawable should stop, so isRunning goes false after it was true. The decoder should drop its data, so getData returns null. Both come after drawable.start(), which needs an application context, so I pass RuntimeEnvironment.getApplication() to the GifDrawable constructor along with UnitTransformation and a 1×1 target size.

Both tests live in the existing Robolectric-run GlideTest. They need extra imports: assertFalse and assertNull, the Android Bitmap, ParcelFileDescriptor and ExifInterface classes, the Glide GIF and pool types, and java.io file classes. The rest of the test file stays as it is. I should still look at whether the temp file ought to be deleted afterwards; it is harmless but untidy.